The item binders still extend BaseItemBinder through the short reference ItemBinders.BaseItemBinder. That reference no longer lines up with where the base binder lives, in the shared list library. Each binder, starting with the horizontal leaderboard binder, should point at that one library class so the module compiles consistently.

ServerTopListHorizontalBinder extends ItemBinders.BaseItemBinder, parameterised on ServerTopListAllModel and its own view holder. Other binders in the project are moving to com.talvavan.lingjidashi.base.lib.list.BaseItemBinder, where RViewHolder already sits. The ItemBinders prefix doesn't look like a real package path for the shared base, so this superclass reference is probably what needs fixing. The other binders do the same, for example TeacherServerViewBinder, FmRecommItem and the abstract ChatBubbleItem.

I write the fully qualified name right in the extends clause instead of adding an import. That matches how the sibling binders that use the inline form are being updated, and it keeps the change to one line. Binders that already import BaseItemBinder get their import line rewritten. Nothing else about the class changes: the constructor still takes the FragmentActivity, and the generic parameters are the same. What I'd want pinned down is that the module compiles and the horizontal leaderboard still renders its three lists. I still need to check that the library class keeps the same abstract methods, since the overrides rely on it.